The share-contest dialog is hard to read and maintain. It calls cryptic helpers like o(), C(), I0(false, false) and a field g, where readers expect the usual fragment calls. Its override names also no longer match the naming now used across the base fragment and dialog classes. Please bring it in line with that vocabulary so it keeps compiling and overriding the right hooks. The dialog must behave as before: the same views hidden, the share code fetched with the passed "DATA" argument, logos loaded, text copied to the clipboard, and errors shown only while the dialog is showing.

Right now ShareContestDialog overrides configureDialog, onViewCreated and getLayoutResource from BaseDialogFragment. It toggles views through updateViewVisibility and reaches its host through a few short names whose meaning is unclear. o() is cast to BaseActivity and used for the system clipboard service, so it acts as the activity. C() supplies getColor, so it acts as the resources. g is read with getString("DATA", ""), so it holds the arguments bundle. I0(false, false) is what the close button calls. A bare dialog field is checked with isShowing() before the error message is shown. None of this says what it does unless you already know it.

The trigger is the rename going through the base classes. The fragments that sit beside this dialog are moving from initializeComponent to initViews, from getLayoutResourceId to getLayoutId, from X to rootView, and from updateViewVisibility to setViewVisibility. BaseActivity's calls are changing too, with showToast used for messages. Once BaseDialogFragment follows the same pattern, this dialog's @Override methods stop matching and the build breaks. So I rename the overrides to setupDialog, initViews and getLayoutId, and switch the visibility calls to setViewVisibility. I still need to check that BaseDialogFragment really declares setupDialog(Dialog, int), initViews() and getLayoutId() with these exact signatures, and that initViews runs at the same lifecycle point onViewCreated did. If it does not, rootView could still be null when findViewById runs.

I could have kept the short accessors and only renamed the overrides. But the point of this pass is readability, and each short name has a standard fragment equivalent. So I use getActivity(), getResources(), getArguments(), getDialog() and dismiss() directly. dismiss() replacing I0(false, false) is the one swap I have to trust by its behaviour. It is probably the same internal dismiss with no state loss and no posting, but it is worth confirming. The argument read keeps its null guard: when getArguments() is null, shareContest still receives an empty string.

On messages, the copy confirmation moves from showMessage to showToast. The error path moves from showErrorMessage to showToast as well. That is a possible visible difference if the two helpers looked different, so I should check what showErrorMessage did before deciding they are interchangeable. The guard around the error stays in the same shape: activity present, dialog present, and dialog showing. The reason is the same as before. The share-code response can arrive after the dialog has closed, and getActivity() can be null by then.

Edge cases mostly carry over. The color call still takes getTimerColor3() as a resource id. Logos load only when an image is set. The aspect-ratio runnable is still posted to referImage after layout. The clipboard path calls getActivity() without a null check, just as the old code did with o(). A click can only happen while the dialog is attached, so I leave that alone. The response callback still casts getActivity() to BaseActivity to load the refer image without a null check. That is unchanged from before, but it is worth keeping in mind.

For tests, I want the dialog created with a "DATA" argument to pass that value to shareContest. Without arguments it should pass an empty string. The match status, separator and joined-contest sections should end up GONE. The close button should dismiss the dialog. Copy should put the trimmed code on the clipboard and show the toast. A failed response after dismissal should show nothing and must not crash.